All through the CTI code, log calls and EpiException constructions pass the raw literal 16777216L as their category argument. The tracing helpers in GenesysAilTrace do this too, once for each object type they render into indented strings. The bare number tells a reader nothing about which category is meant, and nothing flags a mistyped value. I want these call sites to name the CTI category symbolically through the shared logging package, so the intent can be read and the value is kept in one place. Messages, codes and runtime behaviour must stay as they are.

Today every helper in GenesysAilTrace that turns an AIL object into an indented string (DnEvent, InteractionEvent, Dn, Place, Person, Agent, Interaction, AilFactory, ServiceStatusChanged and the rest) has the same catch path. It wraps the caught exception in a new EpiException made from a message code, a human-readable text, the literal 16777216L and the original exception. That number is the logging category. It is a large bit-flag value that means nothing at the call site, and it is copied by hand into every one of these constructors. The same literal appears across the CTI code in _log.info, _log.debug and _log.error calls. That includes the ICM behaviours, the JTAPI observer, AgentInfo, CtiExtensionBase, BaseProvider, the AIL service listener and TraceLogUtil.

The need is readability and a single source of truth. The logging package com.quaretec.shr.util.logging offers SuggestedCategory, and its CTI member is what these call sites mean. Using SuggestedCategory.CTI says "this is a CTI category" at the point of use, and a typo in the number can no longer slip in silently. I still need to confirm that SuggestedCategory.CTI carries the value 16777216L, or is accepted wherever the long was, so that category filtering and routing behave exactly as before.

The code suggests another way, a private static final long in GenesysAilTrace or in each class. I do not want that. It would still spread one definition per class, and the number would still be the real truth. The shared constant in the logging package is where category values belong, and the other CTI classes change to the same symbol at the same time, so the code base ends up with one spelling. I also leave the EpiException constructor shapes alone. Only the third argument changes, so the overload chosen depends on SuggestedCategory.CTI having the same type as, or a type compatible with, the long parameter. I have to check that the EpiException and logger signatures take it without a new overload that could change meaning. In GenesysAilTrace the only other change is the import of SuggestedCategory next to the existing Trace import.

Two catch blocks near the end both use the code EXP_CTI_AILLOGUTIL_SERVICESTATUSCHANGEDTOSTRINGWITHINDENT and the same ServiceStatusChanged message. That looks like a copy slip for the second helper. It falls outside this change, so I keep those strings exactly as they are and change only the category argument. Every message code and text in the file stays the same, so log parsers and message catalogs keyed on those codes are not affected.

Beyond this file, every remaining 16777216L that stands for the CTI category should move to SuggestedCategory.CTI. Each file that gains the reference needs the import. A project-wide search for the literal is the way to make sure none are left. TraceLogUtil's debug call gets the same replacement, and I must confirm that it imports SuggestedCategory or is in a package that already sees it.

For tests, the useful check is that the category is the same as before. A test should assert that SuggestedCategory.CTI equals 16777216L, or that it maps to the same filter bit. Another should force one of the toStringWithIndent helpers to throw, then check that the EpiException it builds carries the expected message code, the CTI category and the original exception as cause. A logging test in the spirit of TestLogger2 can check that an info message logged with SuggestedCategory.CTI still passes the CTI filter and formats its placeholders as before, including the null argument.